The three duration helpers in ExoPlayerKit (from bytes, from a file path, and from a Uri) each repeat the same nested try/catch for releasing the MediaMetadataRetriever. Each also declares a temporary result variable only so it can return after the finally block. This is noisy and easy to let drift apart. I'd like the helpers tidied so the release handling is written once and each method reads plainly, with no change in what they return or throw.

Right now each of getDurationByFile, getDurationByUri and the byte-array variant builds a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong into a local `result`. In finally it calls retriever.release() inside its own try, which rethrows an IOException wrapped in a RuntimeException, and only after that does the method return `result`. The same release block appears three times, and the local variable exists only because of the ordering around finally. I'll move the release into one private static helper, releaseRetriever, that keeps the exact catch-and-wrap behaviour, and have each method return the parsed value straight from the try. Java still runs finally before the method returns, so the retriever is released on the success path too. The alternative would be try-with-resources, which is tempting if MediaMetadataRetriever is AutoCloseable on the target API levels. But that probably isn't guaranteed for every supported SDK, and it would change how a release exception is reported. A shared helper keeps the semantics identical.

The edge cases stay as they are. A missing duration still makes parseLong throw NumberFormatException, as the comment promises. If release then fails, its RuntimeException still replaces the earlier exception, just as the inline finally does now. Nothing outside these methods needs to change. Tests should pin down that a valid source returns the right millisecond duration and that a source with no duration still throws NumberFormatException.